The login result handed to the game keeps its own copy of the user's uid, token, username, platform name and head URL. It duplicates the user model and can fall out of step with it. The result should read those values from the user.

Right now the `LoginResultModel` constructor copies five values out of the `UserModel` into private fields. It turns the uid into a string on the way. Each getter then returns its copy. That snapshot is frozen at construction, so a token or name changed on the user afterwards never reaches the result. It is also five fields of bookkeeping that only mirror another object. I would rather keep one final reference to the user and have each getter ask it directly. For the uid, the getter converts to a string at call time, the same way the constructor does now.

The edge cases are small. A null user now fails at the first getter instead of in the constructor. The getter names stay the same, so callers are unaffected. One thing still needs a look: if anything serialises this object by its fields, for example through Gson, the output shape changes. A test should build a result from a user, check every getter, then change the user's token and confirm the result reports the new value.